In SettingsOverview, the format field is only rechecked and saved when key events reach it. Many soft keyboards, plus paste and autocorrect, change the text without sending key events. When that happens the validator label goes stale and a valid format may never be stored. The field should be revalidated and saved on every change to its text, whatever keyboard or input method made it.

Right now cFormatter has an OnKeyListener. On each key it reads getEditableText(), updates cValidatorViewer, saves the format if it is valid, and shows R.string.error if not. It returns false so the field still handles the key. The trouble is that OnKeyListener only fires for hardware-style key events. Input methods usually commit text through the input connection, so the listener probably never runs for most on-screen typing. A second problem is that onKey fires on both key down and key up, so even a physical keyboard gets checked twice per keystroke.

I'll switch to addTextChangedListener and do the same work in afterTextChanged. By then the Editable already holds the new text, so reading it gives the current value. beforeTextChanged and onTextChanged stay empty. The OnKeyListener import and the "return false" go away, because TextWatcher doesn't consume input. SettingsLog's two fields and the other settings screens get the same treatment. One edge case needs care: afterTextChanged also fires on programmatic setText, so filling the field from stored values could trigger a save. That is probably harmless, but I still need to check how listener setup is ordered. A test should set the text without any key events and check both the validator text and the persisted value.